When a user opens a record from the map screen's record list, the database helper used to load that record stays open. This happens when the record is a luck walk, and also when reading the saved track file fails. The connection should be released in every case, so repeated opens do not leak database handles.

In the record-opening handler in Amap_main_fragment, a `dao` is opened to look up the report. The code then branches. For luck walk records (`isLuckWalk`), it builds an `Amap_route_tracking_record` and goes straight to it without closing `dao`. On the other branch, the track points are read from a file. If that read throws `IOException` or `FileNotFoundException`, the catch blocks only log the error and print the stack trace, so `dao` stays open there too. Each exit that skips the close leaks a handle, and after repeated taps this probably causes "database not closed" warnings or locking trouble.

I'm adding a `dao.close()` call early on the luck walk branch, once the data it needs has been read, and a call inside each catch block. I'm choosing this over a broad try/finally because the existing nested structure may use `dao` later on the success path. I still need to check that the luck walk branch really makes no further `dao` calls after this point, and that the success path of the file branch already closes it, so nothing gets closed twice.

A test should open a luck walk record and also a record whose track file is missing or unreadable, then confirm the database is closed afterwards in both cases.